When a loaded image arrives for a view that has no current drawable or background, the fade-in code relies on building a TransitionDrawable from a null layer. It only works because a catch-all exception handler falls back to setting the bitmap. Handle the empty case directly and set the bitmap without animation, so first loads do not go through exception handling.

Right now setTransition builds a TransitionDrawable from the view's current drawable (for an ImageView) or its background (for other views) plus a new BitmapDrawable. When that current drawable or background is null, the comment says the TransitionDrawable cannot be built, so the code relies on the surrounding catch of Exception to call setImageBitmap. That is probably the usual path for a freshly inflated view, so the common case runs through exception control flow and depends on how the framework happens to fail.

I'll check for null before the try. An ImageView with no drawable gets setImageBitmap and returns. Any other view with no background gets setBackgroundDrawable with a BitmapDrawable. There is nothing to fade from in either case. The existing catch blocks stay as a fallback for other failures, and I'll reword the comment to match. A test should check that a view with a null drawable or background gets the bitmap set directly, with no TransitionDrawable, and that a non-null one still cross-fades.